The forced-update check decides whether the installed app is below RequiredMinVersion by gluing the version digits together. With segments of unequal width this gives wrong answers: 1.2.10 counts as newer than 1.3.0. Users on an outdated build may then escape a required update. Versions should be compared correctly, segment by segment.

Right now BaseEpgActionActivity strips the dots from RequiredMinVersion and from the installed version name, parses each into a long, and sets needForce when the current number is lower. That only works while every segment has the same width. 1.2.10 becomes 1210 and beats 1.3.0's 130, so a build under the minimum is not forced to update. The same pattern is repeated in the home screens, ParentsCenterActivity and FeatureVersionCheck. LoadingFragment already has a private compareVersionNames that walks the dot-separated parts as longs and treats missing parts as 0. I'll move that into AppUpdateUtils and call it from every site, rather than patching each copy.

Names containing non-digits still throw, as before, so each caller's existing exception handling keeps applying. The comments need to describe part-by-part comparison. A test should pin down three cases: 1.2.10 is below 1.3.0, equal versions return 0, and 1.2 equals 1.2.0.